The weather helpers have misspelled names. The background lookup and its day and night arrays are spelled "Backgroud", and a local HTTP request variable is called "mothod". This makes the code harder to search and read. They should be spelled correctly, and the weather screen should behave exactly as it does now.

WeatherPlug calls WeatherUtils.getWeatherBackgroud in two places: once with -1 in showEmpty, and once with the formatted icon code when it shows today's weather. That helper checks the index against both WEATHER_BACKGROUDS and WEATHER_BACKGROUDS_NIGHT. If the index is in range for both, it uses isNight() to pick the entry. Otherwise it falls back to weather_background_weizhi. The typo is only in the names, so the logic stays as it is. I will rename the method, both arrays and the doc comment that refers to them. I will also rename the mothod local in getJson.

These are public static members, so a rename breaks every caller at compile time. I will update both call sites in WeatherPlug. Other files probably use the arrays or the method too, and a project-wide search still needs to be done for them. I could keep deprecated aliases with the old spellings, but that would leave the typo around, so a clean rename is better. A test should pin down that -1 still returns the weizhi drawable and that valid codes still map to the same day and night drawables.